The player-screen code holds its player as an opaque type `W_2` and calls cryptic methods like `j`, `j0`, `g` and `L`. This makes seek, item-count, pause and listener logic hard to read or check. It should use the real media player API with readable names and unchanged behavior.

In PlayerViewConfigurer the field and constructor take a `W_2`. Mode 0 treats the value as a long position and calls `player.j(position)`. Mode 1 reads `player.j0()` as the item count for the lazy list. From the call sites, `W_2` looks like it plays the role of media3's `Player`. `j` lines up with `seekTo(long)`, `j0` with `getMediaItemCount()`, `g` in PlayerEventListener with `pause()`, and `L` with `addListener`. PlayerEventListener already imports `Player` next to `W_2`, which supports reading them as the same contract. I am typing against the `Player` interface rather than a concrete implementation, so any player instance still fits.

The type change has to go through every holder of the reference: PlayerScreenWrapper, PlayerScreenLambda, AnimatedControlsContent, StorageComposable, EffectLayoutLambda, PlayerEventListener, and the cast in MultiLambda. Otherwise the constructors won't line up. `H4.b_2` receives the player too, so its expected type still needs a look. A test should check that mode 0 seeks to exactly the given position and that mode 1 lays out one item per media item.